The Kotlin base fragment MyBaseFragment exposes an awkward API to subclasses. The EventBus opt-out is a protected open property with a redundant getter visibility modifier, which reads oddly. Its doc comment tells subclasses to override a method. getViewBinding receives a nullable LayoutInflater that is never really null. onReceiveEvent declares a non-null event parameter. I want these three signatures cleaned up so subclasses written in Kotlin, or carried over from Java, override them naturally and compile without nullability friction.

Right now isRegisteredEventBus is a protected open val with a protected get returning true. onViewCreated reads it to register with EventBusUtils, and onDestroyView reads it to unregister. The comment there requires both reads to return the same value. The doc comment says subclasses override "this method" to return false, so I make it a protected open fun returning true and update both call sites to call it. That matches the documentation and a Java-style override. Every subclass that overrides the property now has to override the function instead, or it will not compile. I still need to find and update those subclasses. The consistency rule between register and unregister does not change, since both sites call the same function.

getViewBinding takes a nullable LayoutInflater, which pushes needless null handling onto every implementation. The framework always supplies an inflater, so I make that parameter non-null and leave viewGroup nullable, because a container can be absent. Implementations with the nullable parameter type must be updated too. onReceiveEvent, by contrast, becomes nullable in its EventMessage parameter. That is probably to match subclass overrides that already declare it nullable, and any subclass override needs the same signature. A test should check that a subclass returning false from isRegisteredEventBus() is neither registered nor unregistered, and that the default true case registers and unregisters across the view lifecycle.